The scripting layer's Doc object no longer works with the pages the document now hands out. When a script calls addAnnot with a page number, or calls addField, the page is cast to the old viewer page class, which no longer matches the pages the document returns. addField also builds its return value through a field lookup that is out of step with the current form code. Scripts that add annotations or form fields must keep working: the annotation should land on the requested page, and addField should return the same Field object that getField returns for that name.

Today Doc's page-related script functions cast whatever m_Doc.getIPage returns to com.solvalio.pdfViewer.model.PDFPage. In jsFunction_addField the instanceof test and the addField call use that class, and the annotation branch that reads "page" from the options object does the same. The document's page implementation is probably now com.solvalio.graphics.PdfPage. If so, these casts fail, or the code stops compiling. Either way, adding annotations and fields from JavaScript breaks. The import, the casts and the instanceof check all need to name PdfPage.

PdfPage.addField probably takes a fourth int argument that the old page class did not have. I still need to check what it means; it may be a widget or flags index. Passing 0 keeps the plain behaviour of creating one field on that page. In the same spirit, QJSUtil.getArgumentsMap probably now returns Hashtable<Object, Object>, so the local in the submit-form handler has to use that type. That code stays as it is otherwise.

For the return value of addField, the old code goes through m_Doc.getJSFields().getJSField(ff). That path probably no longer lines up with the FormField the page returns. One option is to fix that helper. The cleaner one is to look the new field up by ff.getFullFieldName() through jsFunction_getField. That is exactly what a script would get from this.getField(name) afterwards, so addField and getField hand back the same wrapper and cannot drift apart. The full name matters here, because fields nested under a parent are only found by their qualified name. If addField returns null, the function still returns null. A PDFException is still logged and swallowed. A missing page still skips the whole block, but one of another type fails the cast before the instanceof check is reached.

Tests should pin down a few things. First, a script that adds a text field on a page gets back a non-null Field whose name matches the one passed in. Second, getField with that name afterwards returns the same object. Third, the field's rectangle follows from the top-left based coordinates that the comment describes, converted with the page's media box. Fourth, addAnnot with a page number attaches the annotation to that page. Last, an out-of-range page makes addField return null instead of throwing.